Text extracted from mind map notes is sometimes wrong. When a note has no textfmt attribute, the extractor treats it as Markdown and strips what looks like markup, so literal characters in plain notes can be lost from the extracted text. Notes without a declared format should be taken as plain text. The extractor also has to keep reporting invalid files the same way the importer does, now that the import reader has been reorganised.

When the extractor reads a note, it calls parseTextFormat on the note's textfmt attribute and passes TextFormat.Markdown1 as the fallback. That fallback is probably what applies when the attribute is missing or empty, so the note then lands in the Markdown1 branch and goes through MarkupParser.stripMarkup. For a note that was never written as Markdown, this can eat characters that belong to the text. I could try to guess the format from the content, but only the file can say how a note was written. A plain-text fallback is the honest choice when nothing is declared, so I am changing the default to TextFormat.PlainText. Notes that do declare Markdown1 still go through stripMarkup, and other declared formats follow their existing branches.

The importer side has moved. SimpleMindXFormat now creates a MindMapXmlReader, so the three invalid-file checks here should call MindMapXmlReader.throwInvalidFile instead of MindMapImporter. Those checks cover a missing document, a root that is not simplemind-mindmaps in any letter case, and a missing mindmap child. Any other callers of the old helper still need a look. Tests should check that a note without textfmt keeps characters like asterisks, that a note tagged Markdown1 is still stripped, and that a bad root still fails as an invalid file.